The image bank's accessors for tile-frame rectangles have names that hide what they return. getAnchorY gives a rectangle's height, and getAnchorX its width. A separate getWidth appears to return a width as well. getPieceIndex and getPieceSubIndex return an animation's piece count and a piece's display time. Callers such as the text boxes read getAnchorY as a line height or an icon height, which is confusing and easy to misuse. Please give these accessors, and the fields behind them, names that match their meaning. Nothing drawn on screen may change.

In the text drawing class, several layouts depend on a value named getAnchorY. The confirm and choice overlays paint frame 84 or frame 68 first. They then centre the text vertically at getTileOffsetY(frame, 0) plus half of getAnchorY(frame), and overlayMode 2 subtracts a further 1. The message box path uses getAnchorY(144) as lineHeight to work out its row count. The icon slot uses iconSheet.getAnchorY(icon) as iconHeight to centre the icon in the box. In every one of these uses the value is a height, not an anchor point.

The loader explains this. Each tile-frame has four rect values, read as bytes or 16-bit words depending on formatFlags. The loader comment says the accessors mask the 8-bit form back to 0..255. That masking is what you would do for a size; an offset would need its sign kept. So the field labelled frameAnchors is really a table of x, y, width and height, and the accessors read the width and height slots. Some other screens call getWidth on the same frames where a rect width is meant, so there are probably two names for one thing. I still need to confirm that getWidth and getAnchorX return the same slot before I merge them. The animation accessors have the same problem. getPieceIndex returns the piece count of an animation, and getPieceSubIndex returns how many ticks a piece stays on screen. I will rename the backing arrays to match.

I could add new names beside the old ones, or leave the old names and explain them in comments. Either way, readers would keep seeing anchor or index names at call sites that plainly mean a height or a duration. A straight rename removes the wrong names completely, and it also gets rid of the duplicate width accessor. None of the arithmetic should change. The -1 in the overlayMode 2 centring, the different x positions (90 or 84), and the masking behaviour all stay as they are. The only change is which name each call site uses.

The rename reaches past this file. The game screen's digit width and cursor-offset code uses getWidth. The reward screen uses getAnchorY(144) for its tiled bar and getAnchorX(9) for frame spacing. Inside the bank, the fields frameAnchors, pieceIndices and pieceSubIndices, and the local tileCount2, should get names that say what they hold. Other files that call the old accessors also need updating, and the compiler will find every one of them once the old names are gone.

The existing bank unit test builds a one-frame bank and checks the accessor results. I will move it to the new names but keep the expected values exactly the same: width 9, height 3, frame count 1 and duration 1. That pins down that the rename did not move any accessor to a different slot of the rect array or the piece arrays. If the project has a way to compare screenshots of the text boxes, a check that they are unchanged would be worth having.